Several test classes each define their own private copies of small helpers: one that types text into a field and one that reads a view's text. Archive creation for patients also lives privately in one test class. These duplicates drift apart and make the tests harder to maintain. Each helper should exist once, in the shared test base, and every test should use that copy.

Right now ArchivesTest, AccountTest, ProfileTest, TemplatesTest and MainScreenTest each carry a private `text(...)` helper, and some also have a private `type(...)`. The copies already differ. ProfileTest's `type` casts to TextView, while AccountTest's casts to EditText. TemplatesTest and MainScreenTest take a View instead of an Activity. Elsewhere, `((EditText) a.findViewById(...)).setText(...)` is written inline. In ArchivesTest that covers the phone and name fields. AppTestBase also repeats the same anonymous HttpCallBack in `codeFor` and `registerDoctor`. MainScreenTest builds archives on its own, with fastjson and Archive. I'll move `type` and `text` up into AppTestBase and probably keep both the Activity and View overloads of `text`. I'll pull the callback out into one private `keep`, and add a protected `archive(doctor, name, idCard, level)` helper that other tests can reuse.

In ArchivesTest this means replacing the inline setText calls with `type` and deleting the local `text`. The now-unused imports need a check so nothing is left dangling. `type` should probably cast to TextView, which is EditText's parent class, so it works for every field. No behaviour should change. The existing assertions, like "手机号不能为空" and "身份证号不能为空", should still pass as they are.